The object effect editor feature no longer lines up with the timeline's editor fragment and the feature provider contract it implements. The fragment's import location is wrong, and so are the nullability of the caller and effect parameters and the name of the effect argument to the fragment factory. The wanted outcome is an object effect editor launch path that compiles against the current timeline and provider APIs. It must open the editor both for a new effect, where there is no existing effect, and for editing an existing one.

Today `ObjectEffectEditorFeature.handleAction` takes `WeakReference<Fragment?>` and a non-null `ObjectEffect`. It then builds the editor through `ObjectEffectEditorFragment.newInstance(videoRanges, objectEffect, effectType)`, imported from the `timeline` package. These no longer match the rest of the project. `ObjectEffectEditorFragment` now lives in a `timeline.object` subpackage, which needs backticks in Kotlin because `object` is a keyword. Its factory names the effect parameter `initialEffect`. The provider interface this class overrides probably declares `WeakReference<Fragment>` and a nullable effect. The music launcher is moving the same way, to `WeakReference<AppCompatActivity>` and a renamed factory argument, so I'm keeping these consistent.

I'll fix the override signature to match rather than adapt with casts or wrappers. A null effect plausibly means "create new", and `initialEffect` suggests the fragment handles that. The existing null-handling for a vanished fragment or an activity without the handler stays as it is. I should still check that the provider interface really declares these types, and check the other call sites of `handleAction`. A test should confirm the fragment opens under the "ObjectEffectEditorFragment" tag both with a null effect and with an existing one.